On the college study screen, one tab per level, turning the device breaks the pages. The system rebuilds each level page without its track and level, so the page loses what it should show, or fails to build at all. After a rotation, each level page of a track should come back showing the same track and level as before. The test should check this.

The test opens the first track's study page from the college screen and then checks the titles on each level page. Right now it only launches the activity as an AppCompatActivity and reads the pages. It never recreates the activity, so it cannot catch that MinCollegeStudyFragment took its status and level through constructor parameters. When the fragment manager restores a page after a configuration change, it calls the no-argument constructor, so those values are gone. The fragment is changing to keep status and level in its arguments bundle. I need the test to go through a recreation so that fix is really exercised.

I'll build MinCollegeStudyActivity with Robolectric from the intent the college screen started, then call setup() and recreate() before reading the title and the fragments. Building it directly with the concrete class gives me supportFragmentManager without a cast, so the AppCompatActivity import can go. The assertions stay as they are: the title is "Course ZR", and the first page lists "新人入门：认识我们的商城". After recreation, the fragments in supportFragmentManager are the restored ones, so the titles on each page show whether each kept its own track and level.